When the month's spending by category fails to load on the hub, the large cell shows the same placeholder as a month with no spending. The teen can't tell that something went wrong, and there is no way to retry. The cell already has an error message and a refresh-on-tap behaviour, but nothing ever reaches them. A failed load should show the error text, and tapping the cell should request the categories again. A genuinely empty month should keep its placeholder. Tests should cover both the failure and the retry.

In HubViewModel, the large cell's model is built inside updateState from shownCategories. The branch test is shownCategories.isNullOrEmpty(). That means a null list and a list that is empty after filtering both get the placeholder HubLargeCellUiModel. The else branch has the error text and the refresh action, and it only ever sees a non-empty list. Its own comment admits this: every null check inside it is settled in advance. The loader stores categories.data as-is, so a GraphQL answer with errors and null data becomes a null list. As a result, the user sees the placeholder instead of the error.

The fix is to let the two cases split where the code already meant them to. Only a list that is known to be empty should take the placeholder branch, so the condition becomes shownCategories?.isEmpty() == true. Null then falls into the else branch, where the existing null checks pick the hub_large_cell_error text and the reload onClick. I could add a third branch or a separate error state. But the else branch already carries that logic, so that would duplicate UI building for no gain. The comments that describe the old routing have to be corrected: the one above the condition, the one at the top of the else branch, the one about any emission replacing Loading, and the one where the loader stores null data. All of them should now say null means the error cell.

There is one edge to watch. The comment about emissions says any emission replaces Loading with the Screen step even before categories have loaded. With this change, the cell built from a null list before the first answer arrives is the error cell, not the placeholder. I am not changing that timing here. It means a test cannot treat "error text is showing" as proof that a failed load happened. It also has to wait until the category request has actually been answered.

For the tests, the existing test builds the whole object graph inline and polls the LiveData in a loop. I'll pull the construction into a hub() helper and the polling loop into waitFor. That loop idles the main looper and sleeps until a condition holds or ten seconds pass. The MockWebServer dispatcher currently returns one fixed body for transactionsByCategoryOverview. I'll make that body a mutable property so each test can pick its answer. I'll also count category requests in a @Volatile field, because the dispatcher runs on the server's thread while the test reads it on its own. The happy-path test keeps its assertions unchanged: 0.6 and 0.2 for the top slots and no bottom-start entry.

The new test sets the answer to an errors payload with null data. It waits until exactly one category request has been made and the cell's price equals UiText.ResourceText(R.string.hub_large_cell_error). Then it asserts that price directly. Next it records the request count, calls the cell's onClick, and waits for the count to grow. The test pins that the tap produced exactly one more request. That proves the refresh action is wired and doesn't fire repeatedly. Both new references, UiText and R, need imports.

To summarise what the test must catch: the old isNullOrEmpty routing would fail it. The price would be the placeholder's dynamic string rather than the error resource, and the tap would trigger no reload. The empty-after-filtering case still goes to the placeholder. The happy-path test, with its zero-amount Art category, keeps exercising that filtering.